The runtime classes (the work timer, wake locks, stop-work and foreground runnables, progress and foreground updaters) log through a local `workbase.WorkLog` helper instead of the library's `androidx.work.Logger`. Their tags and debug output should go through the standard `Logger`. That keeps logging configuration and tag prefixes consistent with the rest of WorkManager.

Right now WorkTimer builds its TAG with WorkLog.tagWithPrefix("WorkTimer"). It logs "Starting timer for" and "Stopping timer for" through WorkLog.get().debug. The other runtime classes do the same, including the two that only build a tag in a static block and throw it away. I want everything on androidx.work.Logger, which offers the same tagWithPrefix and get().debug shape. So this is a straight swap of the import and the call sites. The timer logic stays as it is: restarting an id stops it first, and the listener is removed only when a task entry existed. The tag strings and message text also stay exactly as they are.

Across the runtime files, every WorkLog import has to go, and I still need to check the files I haven't touched for leftover references. Once nothing uses WorkLog, it can probably be deleted. A test should check that TAG equals the Logger-prefixed tag and that start and stop still log at debug level through Logger's configured instance.